The notification display action and the notification-info extra key are written out as literal strings in several places: the FCM listener, the notification manager and the broadcast receiver. A typo or rename in one spot would silently break delivery. Each value should have a single shared definition that every sender and receiver uses.

Right now FcmMessageListenerService builds its broadcast with the literal "com.eldatec.libs.notifications.action.DISPLAY" and puts the JSON under "com.eldatec.libs.notifications.extra.notification_info". NotificationManager's createDisplayIntent and clearSchedules repeat the same literals, and so does NotificationBroadcastReceiver when it forwards the JSON to NotificationDisplayService and when it starts the activity. Those strings have to match exactly. Cancellation matters most here: clearSchedules must rebuild an intent with the same action to match the PendingIntent set up in schedule(). I'm putting the action on NotificationBroadcastReceiver as DISPLAY_ACTION, because the receiver owns it. The extra key goes on NotificationInfo as TAG, because it names that payload.

The constants need the same values as the old literals. Otherwise pending alarms scheduled before an update won't be cancelled, and the receiver won't find the extra. I still need to check that NotificationInfo.TAG, or whatever value I give it, equals the old extra key, and that any manifest intent-filter uses the same action. While I'm at it, I'm replacing the FcmWorker tag literals with FcmWorker.TAG_WORK, TAG_REG_GOOGLE and TAG_REG_TFG. I'm also replacing the priority and visibility clamps with the NotificationCompat bounds, which keep [-2, 2] and [-1, 1]. A test should assert that the constant values match the old strings and that a schedule-then-clear round trip still cancels the alarm.